Several test suites (the add-role tests, the settings tests, the sign-in test and the services-tab tests) each carry their own copy of the same helpers. One helper performs the cloud sign-in: it fetches the auth token for a Firebase uid and hands it to AuthorizeManager. Another runs the main looper until background AsyncTasks are quiet. A third runs work off the main thread. The copies have already drifted apart, for example in how many quiet rounds the looper wait needs. The wanted outcome is one shared, consistent version of each that every suite uses, so that fixes land in a single place.

Today the services-tab support class does the cloud sign-in inline, right after clearing the ThirdPartyServiceRecords singleton. It runs HttpUtil.getString against the get_auth_token endpoint for the uuid and then calls AuthorizeManager.signIn with the returned token. AddRoleTestBase and SettingsTestBase each repeat that block, and SignInTest does the same on a raw Thread that it joins. Each base class also has its own settle(). The add-role copy stops after 3 quiet rounds and the settings copy after 5. AddRoleTestBase also keeps its own off() on a static single-thread executor, while the support class already has a public off().

I plan to split the cloud part out of the existing sign-in helper into a public static signInCloud(context, uid) and have the helper call it. That way there is one implementation and the others can call it directly. I will also add a public settle() to the support class and use the stricter count of 5 quiet rounds. Requiring more idle rounds in a row only makes the wait more conservative. The 30-second deadline still bounds it, so the add-role tests may wait a little longer at worst but should not flake from settling too early.

The other suites then drop their copies and their now-unused imports. AddRoleTestBase and SettingsTestBase statically import settle, and AddRoleTestBase also imports off. SettingsTestBase keeps its protected signInCloud(uid) as a thin wrapper, and its section() helper goes. I still need to check that nothing else calls section() or the removed protected methods. The shared off() makes a new executor on every call instead of reusing one, which is fine for tests. Nothing new needs its own test. The existing sign-in, settings and add-role suites should pass unchanged, which shows the shared helpers behave like the copies they replace.